The IRecyclerView refresh and load-more listener interfaces have single-letter names (`d` and `b`), so screens like the message list that implement them are hard to read. These interfaces should have descriptive names everywhere they are used, with no change in behaviour.

Today `MyMessageListActivity` imports `com.aspsine.irecyclerview.d` and implements it together with the fully qualified `com.aspsine.irecyclerview.b`. From the `onRefresh()` and `onLoadMore()` callbacks in the other screens, `d` is the refresh listener and `b` is the load-more listener. That mapping only shows up by reading implementations, which is why the names need to change. I'm renaming them to `OnRefreshListener` and `OnLoadMoreListener` inside the library package. I'm keeping the method names, so every implementor's callbacks stay valid.

This activity extends a class that is also named `b`, which is probably why the load-more interface was written fully qualified. I'll leave it qualified rather than add an import, to keep the edit small. The rename is a compile-time break, so every implementor has to move at once. That includes `MyDealingActivity`, `RefundBankCardActivity`, `NetPointActivity`, `NetPointFragment`, the anonymous listeners in `TFTQRJourneyActivity` and `AccountDealingListActivity`, and the interface declarations themselves, which still need a look. A clean build is the main check. A quick run should confirm that pull-to-refresh and load-more still fire on the message list.